Scrolling to the end of the order history should load the next page, but the paging action reads its state as the wrong type and does not work. Only the next page should be requested, and only when nothing is already loading and more pages exist.

In case 1 of StateResetAction2, the action casts valueState's value to PagingInfo and calls hasNextPage and getCurrentPage on it. It does this only when flagState is false. If both checks pass, it calls h on the sessionStore with currentPage + 1. The state probably holds the order history object rather than a PagingInfo. If so, the cast no longer matches what the state carries: it fails at runtime, or it fails to build as other state types are aligned across the project.

I plan to change only the cast type to OrderHistory in both places. I keep the guard and the arithmetic as they are. I still need to confirm that OrderHistory has hasNextPage and getCurrentPage with the same meaning, and I should look for other places that cast the same state to PagingInfo. A test should check three cases: with flagState false and another page available, h receives currentPage + 1; when flagState is true, h is not called; and when there is no next page, h is not called.